The DI factory classes depend on opaque types like `c_2` and `a` from packages `f.b` and `h.a`, so they're unreadable and don't match standard Dagger and javax.inject usage. They should use the real `Factory` and `Provider` types, so the wiring is clear and compiles against the actual libraries.

Right now `PreferencesHelperFactory` in the pref package implements `c_2<AppPreferences>` and holds an `a<String>` value provider. Those names are unclear, but the shape is plainly a Dagger factory: a provider field, a static `create`, and a `newInstance` that calls `get()` on the provider and passes the result to `AppPreferences`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and both static methods. I keep the behaviour the same, including `newInstance` still taking a provider rather than a raw value.

This can't be done one file at a time. The same pattern shows up in `AppApiHelperFactory`, `RingtoneLocalSourceFactory`, `AppRepositoryFactory` and `DatabaseFactory`, and in the `di.database` `PreferencesHelperFactory`, which also swaps `f.b.g_2.b` for `Preconditions.checkNotNull`. Callers that pass these providers probably need checking too. A compile of the full graph is the main check, with a test that `newInstance` builds `AppPreferences` from the provided string.